The agenda view in the calendar has two problems. When the hosting activity's "account" extra is missing or names no known account, the view has no account to work with. The event marker colouring also always follows the default account's server type rather than the account actually being shown. In addition, mostly vertical flings change the day when they should only scroll. The view should use the shown account, fall back to the default account as its container does, and change day only on horizontal swipes.

Right now onCreateView resolves mAccount from the intent's "account" extra through Preferences.getAccount and never checks the result, so it can be null if the extra is absent or unrecognised. The marker-colouring code doesn't use mAccount at all. It asks Preferences for the default account and compares its getServerType() with "Lotus". So when someone views a non-default account, the markers are coloured by the wrong server's rules. I'll fall back to getDefaultAccount() when the lookup returns null, which matches what the container does. Then the Lotus check can read mAccount directly. With the fallback in place that dereference no longer depends on the extra being valid, though it still assumes a default account exists, which is probably always true but worth confirming.

The fling handler currently checks only whether the horizontal travel passes SWIPE_MIN_DISTANCE and the velocity passes SWIPE_THRESHOLD_VELOCITY. A diagonal, mostly vertical drag can therefore flip the day. I'll return early, without consuming the event, when the vertical distance between e1 and e2 is greater than the horizontal distance. The existing thresholds stay as they are. A tie still goes on to the horizontal checks. Tests should cover a null or unknown extra falling back to the default account, a Lotus non-default account getting the response-based colours, and a steep vertical fling leaving the date unchanged.